Typing on the on-screen keyboard sometimes does not show on the window. A key pressed while a frame is being drawn, including the first key that replaces the proposed name, can stay invisible until something else repaints. Every change should reach the screen with the next frame.

Today `SceneManager.repaint` copies the changed components with `getChanged` and renders them. The marks are cleared later, when `render` calls `RenderQueue.flush`, or in `repaint` itself when there is nothing to draw. A component that changes while the frame is drawing gets marked, and then that flush wipes its mark. It also resets the component so it may notify again, yet nothing redraws it. The update is lost until some unrelated repaint happens. The fix is to take the changed set and clear the marks in one step as the frame starts. So `flush` returns the copy, and `getChanged` goes away to avoid a second, racy path. Anything marked during drawing then stays queued for the next frame.

In `repaint` I read `isDirty` and call `flush` together under the queue's lock, so a dirty flag can't slip in between. `render` no longer flushes. The explicit flush in the "nothing to draw" branch is no longer needed. `redraw` now goes through `repaint` so it flushes too, where it used to call `render` directly. A test should type digits into the keyboard label and check the screen. Each key must appear on the window within a second, not just in the label's text, and a backspace must leave one glyph.